The folder-sync step relies on a set of helper classes with unclear short names for its collection utilities, result wrapping, crash reporting and file walking. These include fj.Result, gj.q_2, bk.s_2, qj.a_2 and pf.b_2. Nobody can tell what they do without digging, and they keep the sync code from reading as ordinary Kotlin/Java. I want folder sync to use the standard Kotlin library and the real Firebase Crashlytics API, with its behaviour unchanged. That covers createTime matching, name-conflict renaming, deleting folders on disk and on the drive, progress counting and error reporting. This matters so the code can be reviewed, debugged and maintained.

Right now FolderSyncer does its work through helpers whose names say nothing. It sizes the createTime map with gj.y_2.l(gj.l_2.n(...)). It copies lists with gj.q_2.G, turns them into sets with gj.q_2.H, and trims paths with bk.s_2.O. It walks directories with qj.a_2 and its inner b_2, reports errors through pf.b_2.a().b(e), and builds callback arguments as new Result<>(...) with ResultKt.createFailure. The logic itself is fine. I want to keep it and make every call point at a known API.

Most of these map one to one onto kotlin.collections. The map capacity becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and the existing floor of 16 stays. The set becomes CollectionsKt.toSet, the group list becomes CollectionsKt.listOf, and crash reporting becomes FirebaseCrashlytics.getInstance().recordException. The mutable copy becomes CollectionsKt.toMutableList, which returns a List. So localFolderMutable and the loop that reads its names are typed as List. pageDao().deleteFolders probably still expects an ArrayList, so at those two call sites I cast the result. That works because toMutableList on a Collection builds an ArrayList. I keep the distinction the comments describe: localFolderIds is fixed from the original local list, and localFolderMutable grows as drive folders are queued.

The result wrapping needs more care. Kotlin's Result is an inline class and awkward to construct or inspect from Java. Writing new Result<>(...) directly is the thing I'm trying to get rid of. So I route every success and failure through a small helper, SyncResults, with success, failure and errorOf. Every receiver has to decode with the same helper. FolderDeleteHandler already checks errorOf(p1) == null for success, and it records failures to Crashlytics before forwarding them. SyncProgressCallback and the other counters probably need the same treatment, and I still need to check them. Sibling classes such as DocumentSyncer and MergeSyncCallback move to kotlin imports as well, so the whole sync package agrees on the types. The rename call also changes from the static SyncViewModel.generateUniqueName to viewModel.generateUniqueName, and I need to confirm that method is an instance method on the view model.

There are two semantic points to get right. For the renamed path I use StringsKt.substringBeforeLast(folder.path, "/", folder.path). If a path has no slash, the whole path is kept and "/" plus the new name is appended. For deleting a folder tree I use FilesKt.walkBottomUp, because files must be removed before the directories that contain them. The existing loop, which tracks a deleted flag over the iterator, works unchanged with a plain Iterator<File>.

The counting behaviour must not move. Empty upload or drive-delete groups still invoke their callback with success. That includes the "No valid folders to delete" branch, so the group counts as finished. An exception while scheduling still turns into a failure result rather than escaping. In the drive-delete path it is also still reported to Crashlytics first. DocumentSyncer still starts only once processed reaches the number of non-empty groups.

Tests should pin several things. Duplicate createTime values among drive folders should leave the later folder in the map. A drive folder whose name clashes should be renamed, keep its id, serverId and createTime, and get the expected parent path, including when the path has no slash. Deleting a nested directory should remove all of its contents. Empty groups should still advance progress. A thrown exception should reach the callback as a failure that errorOf recognises, and the failure should be recorded to Crashlytics.